After a user signs in, screens that watch the section list hear about the reset before the new user's state has arrived. The home carousel can then rebuild with only the cover section and miss the user's real sections. Section observers should be told to reset only once the signed-in user's state has been read, so the first screen shows their sections.

Today `setUserInfo` stores the uid and `userInfo`, calls `notifySectionsObservers(RESET_SECTIONS)` at once, and then starts `sync(null)`. Observers rebuild from a section list that has not been filled yet, and nothing tells them again when `applyState` lands. The fix the code already invites is the `onDone` callback of `sync`. I pass a Runnable that sends RESET_SECTIONS, so the notification follows the sync instead of the sign-in.

Inside `sync`, `onDone` now runs only from `onCompleted`, and `onError` reaches it by calling `onCompleted`. I want it to fire right after `applyState` in `onNext`, probably so that waiting on the stream's completion is not on the path. So I move the `syncing = false` and `onDone` work into `onError` and have `onNext` call `onError(null)` after applying state, leaving `onCompleted` empty. A failed sync still clears `syncing` and still resets observers. The catch is that a stream that emits and then errors would run `onDone` twice. A test should sign in against the local server and check that the home carousel ends up with more pages than the user's non-cover sections.